AggregationResult leans on two helpers with unclear names. One builds the combined order list in allOrders(), and the other supplies the default commission-anomaly list. A reader can't tell from them what order allOrders() returns or what the default list is. Building a result from just the paid, pending and cancelled orders plus the unmatched fragments also requires a twelve-argument call with a bitmask. I want allOrders() to plainly return paid, then pending, then cancelled orders. I want the default anomaly list to be an ordinary empty list, and a simple way to build a result from those five values. This matters so the class can be understood and used without deciphering helpers.

Right now allOrders() chains two calls to r7.u_2.d0: first with pendingOrders and paidOrders, then with cancelledOrders and that intermediate list. I probably read this as list concatenation that yields a fresh ArrayList. The argument order doesn't make the final order of the result obvious, though. In the twelve-argument constructor, bit 64 of i4 swaps commissionAnomalyOrders for r7.w_2.a, which is again unclear by name. I'll build the list directly: a new ArrayList seeded with paidOrders, then pendingOrders and cancelledOrders added. That makes the order paid, pending, cancelled and returns a list that doesn't alias any field. Elsewhere in the project, the same kind of helpers are being replaced with named standard calls such as CollectionsKt.emptyList(). Here I'll use plain Java, Collections.emptyList() and ArrayList operations, since this class needs nothing beyond that.

The mask constructor keeps its existing semantics. Only bits 32 to 1024 of i4 are read, the first five arguments always pass through, and the last argument forwarded is always 0. With i4 = 96, isAnomaly becomes false and the anomaly list becomes an empty list. The counts and the rate still come from i, i2, d and i3. One edge case: the empty list from bit 64 is immutable. If anything later adds to commissionAnomalyOrders, that would now throw, so I still need to check how callers and the class use that list. The generic casts also have to line up with List<Order> for the forwarded call.

For the short constructor, I'll forward to the mask constructor with i4 = 0 and pass the defaults explicitly: false, a new mutable ArrayList, and zeros for the counts and the rate. I'm not relying on mask bits there, because spelling the values out is clearer at the call. The Javadoc states exactly which values get defaults.

Tests should pin down three things. First, allOrders() returns paid, then pending, then cancelled orders. It should return a new list each call and leave paidOrders untouched when the result is modified. Second, the five-argument constructor yields false, an empty anomaly list, zero counts and a 0.0 rate. Third, i4 = 96 gives false and an empty list while the counts and the rate still come from i, i2, d and i3. Setting bits 128 through 1024 should zero the matching values.